The wallet view model wires up its one-shot effect channel, the flow the UI collects from it, and its initial wallet-load coroutine through helpers with unclear names. These come from an unrelated ad SDK package and from opaque lifecycle and launcher utilities. Anyone reading the constructor can't tell what kind of channel is built, how the flow is derived, or which scope and start mode the load job uses. The wallet screen, like the referral, settings and achievement view models, should express this setup in terms of the standard Kotlin coroutines and AndroidX lifecycle APIs. Behaviour stays as it is today.

Right now the WalletViewModel constructor does four things. It builds effectChannel through RpcUtil.createChannel(-2, null, 6) and exposes effects through l_2.v from a bytedance ad SDK package. It creates the state flow with an empty wallet list and reports WALLET_SCREEN. Then it launches WalletLoadLambda through CoroutineLauncher.launch(g1_2.e(this), null, …, 3). The field types are EffectChannel and EffectFlow. None of these names says what the thing is. The trailing 6 and 3 look like bitmask defaults, so the real arguments aren't visible, and it is unclear why a view model depends on an ad SDK class for a flow conversion.

I'm making the intent explicit with the library calls these helpers probably delegate to. The channel becomes ChannelKt.Channel with capacity -2, BufferOverflow.SUSPEND and no undelivered-element handler. The flow becomes FlowKt.receiveAsFlow. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The fields are typed as Channel and Flow. I'm keeping the -2 capacity exactly as it is and not picking a named constant or a different buffer. The goal is to leave behaviour unchanged, and -2 is what the old call passed. I reach for receiveAsFlow rather than consumeAsFlow because receiveAsFlow allows multiple collectors, and I'm assuming l_2.v corresponds to it. That assumption is worth a quick check before I commit to it.

Ordering matters, and I'm leaving it as is. The channel is created before the flow is derived from it. The analytics report and the initial state come before the launch. The demoPartner cast on handler.payload still runs after the launch, so a wrong payload type still fails construction with ClassCastException, as the existing comment says. The same substitution needs to go into ReferralViewModel, UserSettingsViewModel (which launches two coroutines) and ShowAchievementViewModel, plus the other files using these helpers, so nothing keeps importing the old wrappers. Whether RpcUtil is still needed here after the swap needs a look.

A test should pin a few things down. Constructing the view model should report WALLET_SCREEN exactly once. The initial state should be the empty, non-loading WalletState. The load job should start under the view model scope. An effect sent to effectChannel should arrive on effects exactly once. Clearing the view model should cancel the load job.